The PCM transcoding handler misbehaves in several ways. Track duration is almost never read from the media format, so every file falls back to a MediaPlayer probe, and that probe leaks the player if it fails. A file with no audio track goes on with no decoder instead of failing cleanly. A failed write to the output is only logged, so decoding carries on and still reports success. Progress values can be wrong. The output stream is closed only when a listener is attached. Transcoding should fail visibly, report accurate progress and always free its resources.

In prepare, the duration is read with getInteger on MediaFormat.KEY_DURATION. That key is a long in microseconds, so getInteger probably throws on nearly every file. Control then drops into the catch block, which creates a MediaPlayer, calls setDataSource and prepare, and reads getDuration. If either of those calls throws, release is never reached and the player leaks. I will read the value with getLong, divide by 1000 and cast to int. The MediaPlayer fallback stays for formats that lack the key, but I will move release into a finally block so it runs on every path.

After the track loop, nothing checks whether an audio track was found. If none is, codec stays null and the code goes on to create the output file with no decoder, which will likely fail later in a confusing way. I will throw an IOException that names srcFile. The run javadoc says an IOException from prepare leads to onFail after release, so this case then reaches the listener through the existing path. I am updating that comment, because onFail will now also come from decode.

In decode, an IOException from mOutput.write is printed and ignored. The loop keeps decoding into a broken stream and still ends with onSuccess. Instead I will close mOutput quietly, call onFail if a listener is set, and return. I also need to check whether codec and extractor are released on that early return, or whether run does that itself. At the end of decode, mOutput.close sits inside the listener check, so the stream is never closed when no listener is set. I will always close it and call onSuccess only when a listener exists.

The progress call passes a timestamp variable. I will use info.presentationTimeUs / 1000 so it matches the buffer just written, keeping the rangeStart offset. Tests should cover: a file whose duration comes from getLong, a file with no audio track giving onFail, a failing output stream giving onFail with no onSuccess, progress values for a ranged decode such as the 2000/10000/5000 example, and the output being closed when no listener is set.